ChatReadUseCase still uses the old use-case contract: it overrides run, maps errors through handleError and falls back to the Failure type from com.weltalio.exception. The other use cases are moving to the new base contract and the shared error type in com.weltalio.error. This class needs to follow them so the module keeps compiling and reports errors the same way.

Today ChatReadUseCase overrides run. It branches on params.type. ONE goes to deleteMessage, and ALL goes to deleteAllMessages with the same id. Each repository result is folded so that errors go through handleError, and anything left unmapped becomes Result.Fail(Failure.Empty). Success goes to ReadOneTrueMapper or ReadAllTrueMapper. The sibling use cases are switching to an execute override, to toResult(it), and to ResponseError imported under the alias Failure, whose empty case is reached as Failure.Empty.INSTANCE.

I'll alias the import instead of renaming the references. That keeps the body close to what it is and matches how the sibling classes do it. The ONE/ALL branching and the two mappers stay the same. I need to check that toResult is reachable from this class the same way handleError was, and that it returns null for unmapped errors, so the Empty fallback still fires. A test should pin down three things: ONE calls only deleteMessage, ALL calls only deleteAllMessages, and an unmapped repository error produces Failure.Empty.INSTANCE.